The bind logic for the short-video list repeats the same cast of the list item when starting playback at the playing position, and the result callback uses a throwaway local just to cast. It should read more simply, with playback setup, start and play reporting behaving exactly as they do now.

In onBindViewHolder, when playingPosition equals position, the code casts articles.get(position) to Article twice: once to pass its URL to holder.videoView.setUp and again for reportPlay. The method already has a local named article. I still need to confirm it is the same element cast to Article, so that using it changes nothing. If it is, reusing it removes the duplicate lookups and makes it plain that setUp and reportPlay act on the same row. I leave the call order alone: setUp, setPlayEnabled(true) on PlayerManager.get(tag), then start, then reportPlay.

In the anonymous callback, handleResult(Object) stores the cast in a Result local and then calls handleResult(Result). Passing the cast expression directly is equivalent. The argument's static type is still Result, so overload resolution still picks handleResult(Result) rather than calling the Object version recursively. That detail is worth keeping in mind. Nothing else should need to change. A test should check that binding the playing position sets up the video with the article's URL and reports that same article, and that a result delivered through the callback still reaches the Result handler.